In EventListHelper, the public field that holds the bound EventListAdapter is called `handler`, which doesn't say what it is. The listeners that act on it read awkwardly. The field should carry a name that matches its type and purpose, so call sites read clearly.

EventListHelper keeps the bound list's adapter in a public field named `handler`. The bind method assigns it from its `adapter` parameter as `this.handler = adapter`. `refresh()` drains `pendingPositions` and calls `notifyItemChanged` on it for each row above -1 when it isn't null. The label listeners reach through their owner to call `deleteSeries` and `deleteItem` on it. The doc comment already calls it "the bound list's adapter", so the name is the only thing out of step. Renaming the field to `adapter` makes the parameter assignment a plain `this.adapter = adapter` and lines the field up with its comment.

Because the field is public, every outside reader has to change with it. DeleteSeriesListener uses `owner.handler` and IndexForwardListener casts to DeleteMenuBuilder and uses `.handler`. I still need to search the project for any other `.handler` reads on the helper or its subclasses. Behaviour stays the same: the null check and row bound in `refresh()` are untouched. A compile of the whole module is the real check, plus an existing test that swiping and choosing a day still reaches the adapter's delete methods.